The VIP voice screens no longer build because the user-session and voice-model APIs they rely on have moved from getter-style calls to plain properties, and the session's user stream has moved elsewhere. They need to build against the updated APIs and behave exactly as before.

Today `voiceUiFlow` combines `vipState` with `UserManager.getUserVipFLow()` and marks a voice locked when `!voice.is_free() && !isVip`. Other call sites use the same getter-style access: `AIVoiceFragment` collects `getUserVipFLow()`, and `VoiceViewModel2` checks `isAudioNotNecessary()` and listens to `client.userStore.userFlow` to re-run `processVipChangeEvent()`. The fix is to switch each call site to the updated access: `userVipFLow`, `is_free`, `isAudioNotNecessary`, and `sessionManager.userState`. I'm not adding compatibility wrappers under the old names, because that would leave two ways to reach the same state. The odd casing of names like `userVipFLow` and `is_free` is unclear, but I'm keeping them as they are.

The behaviour must not change. The combined flow still emits only after both sources have emitted. A null voice list still maps to null, not an empty list. The locking rule stays the same. `VoiceViewModel2` ignores the emitted user value, so all it needs from `userState` is an emission on every user change. That probably holds, but I still need to check it. A test should cover all four combinations of free and VIP for the locked flag, the null-to-null case, and a VIP-status change producing a new emission. Any other callers of the old names will need the same update.